The View tab's "hide grid lines" and "hide headings" options have no effect on the spreadsheet view today. Grid lines and row and column headings always show. They should follow the sheet's own display settings, so a hidden choice shows on screen and is saved with the workbook.

Right now getSheetViewModel builds a plain SheetViewModel, so whatever its isGridVisible reports does not depend on the sheet. getRowHeaderWidth and getColumnHeaderHeight return a zoomed size, 40 and 22, whenever a renderer exists. The handler for the View tab events is being wired to call setDisplayGridlines and setDisplayRowColHeadings on the POI sheet. The view still needs to read those flags back. I'd rather read them live from sheet.getPoiSheet() than copy them into view state, because then the saved file and the screen cannot drift apart. So I override isGridVisible in an anonymous SheetViewModel, and I make both header sizes zero when the headings flag is off. That depends on the renderer, and probably the offsets, honouring those methods, which still needs a look. When there is no sheet or no POI sheet, both default to visible.

A test should open a workbook and check that drawing calls drawLine at least once. After both hide options, getRowHeaderWidth should be 0 and drawing should call drawLine zero times. After saving, isDisplayGridlines and isDisplayRowColHeadings should read false.